Operation classes such as RemoveProfileAvatarMutation still declare their variable-writing method against the opaque writer type `g_2`. The rest of the codebase is moving to Apollo's `JsonWriter` and readable calls like `name`/`value`. This mutation should use `JsonWriter` too, so the operations are consistent and readable.

RemoveProfileAvatarMutation implements `Q_2<Data>`. Its override `a(writer: g_2, customZalreNix: z_2)` is empty because the mutation has no variables. `b()` returns `MeDataAdapter.d()`. The only tie to the old writer type is the import of `d6.g_2` and the parameter type. Across the project, variable adapters and operation classes are being switched to `com.apollographql.apollo3.api.json.JsonWriter`, with `H0`/`B` becoming `name`/`value`. So this override must move to the same type. Otherwise it probably no longer matches the interface signature once `Q_2`'s method takes `JsonWriter`.

The fix here is just the import swap and the parameter type. The body stays empty and `id()` and `b()` are unchanged. I don't need a writer call mapping because nothing is written. A test should check that serializing this mutation's variables still produces an empty object. It should also check that the file compiles against the updated `Q_2` contract.